The cellphone recharge screen's submit handler reports the amount and the destination number from an old amount holder on the fragment's view model. The rest of the cellphone flow now keeps these values in the shared pay view model's pay state. The analytics user actions and the logged event should report the amount and phone number the user actually entered.

The click handler built for CellphoneFragment reads fragment.viewModel.amount.amount for the first reported user action and for the amount text in the analytics event. It reads fragment.viewModel.amount.detail for the second reported action. Elsewhere the fragment now writes the entered amount and the contact's number into payViewModel.payState. The contact picker sets payState.cellPhoneNumber, and the amount picker handler sets payState.amount. So the old amount holder is probably stale or gone, and the handler would report values the user never chose. CellphoneFragment is now exposing payViewModel publicly, so the handler can reach it directly.

I point all three reads at fragment.payViewModel.payState: amount for event1 and amountText, and cellPhoneNumber for what used to be the detail field. I could route these through the fragment's own view model, but payState is where the contact picker and the amount picker already write, so reading it keeps one source of truth. The decoding of the event names and the logAnalyticsEvent call stay the same. Edge cases: if no contact has been picked, cellPhoneNumber may be null or empty. Also, payState.amount.toString() probably now formats a Double, so the text may differ from before, which is worth checking. A test should pin down that clicking submit reports the payState amount and phone number.